In the grievance discussion screen, both image-picking paths (the compressed one and the file-path one) keep the picked image in a local named `sBmp4`. The name is unclear and tells a reader nothing about what it holds. Give it a plain, descriptive name in both places so the upload code is easier to read. Nothing about how images are compressed, uploaded or reset on failure should change.

In both picker callbacks, the image is turned into a Bitmap. One path runs `ImageZipper` at quality 100 with a 500 by 500 cap, and the other calls `fileToBitmap(filePath)`. The result goes into a local named `sBmp4`. If it is non-null, it is passed to `new HandleImageUploadTask(type).execute(...)`. Otherwise `resetImageData(type)` runs and the guarded `getDockActivity() != null && isAdded()` branch follows. The name `sBmp4` is unclear: it looks like a leftover counter and suggests there are other bitmaps when there are none. I'll call it `bitmap` in both places. Each local is scoped to its own callback block, so using the same name twice causes no clash.

This is a pure rename. I'll leave the compression settings, the null check, the reset path and the `options.inPreferredConfig` line alone. I could pull the shared "upload or reset" logic into a helper, but that would go past a readability fix, so I won't. No behaviour changes, so no new test is needed. A compile and a quick pick from both sources are enough to confirm that uploads still start and that a null bitmap still resets.